The Robolectric tests for identity login, recharge, card issuing and trade lists depend on fixed sleeps before they check results that arrive asynchronously. On a slow run the sleep runs out first and the test fails, and on a fast run it just adds time. The tests should wait until the expected state shows up, so they pass reliably.

In the identity test, the commit helper enters the name and ID number, clicks bt_login_commit, and then calls Phone.settle(500). The test then checks the tip text, or calls Phone.follow(identity) and asserts the class of the result. That works only if the background work and the main-looper posts finish inside 500 ms. Other tests have the same pattern with settle(1000) or settle(300). I want to drop the fixed delays and retry the assertions until they pass, using Phone.waitFor. This also needs to return a value, since the recharge and issue-card tests take the grid from inside the block. Phone.follow should take the expected activity class and wait for that activity to start. A fixed class assert right after the call would hit the same race.

Where the test depends on timing on purpose, I keep the settle. That covers settle(600), because taps closer than 500 ms apart are ignored. Where only posted main-thread work is pending, idling the main looper is enough. In the identity test, the follow step now comes before the getIsLogin check, so the login flag is asserted only after StateActivity has started. Still to check: that waitFor gives up after a bounded time and reports the last assertion failure, so a wrong tip text fails clearly and does not hang.